Calls to msgCenter.postMessage across the GUI pass bare numbers (0, 1, 2) as the message level. A reader has to remember that 0 means info, 1 means a warning and 2 means an error. This is easy to get wrong and hard to review. Each call should state its severity by name, so that intent is obvious and stays consistent across panels and frames, while the displayed behaviour stays the same.

In this frame, the set-time path posts level 2 when the initial time command fails or when "time local2hw" fails. It posts 0 once both succeed, and then it calls stop() and dispose(). The get-time path posts 2 when sendCommand(cmd, true) fails. The other panels (LCOPanel, TSTPInputPanel, TempOffset, IPSettingsFrame) use the same magic numbers, and some of their comments even describe "level-2" messages. I'm going to use the named level constants on FeedbackThread: MSG_LVL_INFO, MSG_LVL_WARNING and MSG_LVL_ERROR. I'll map 0 to info, 1 to warning and 2 to error. That keeps the integer contract of postMessage intact. Moving to an enum would mean changing postMessage's signature and every caller at once, which is more churn than this needs.

The constants have to keep the same values the feedback code already interprets. That needs a look, as do any remaining literal callers in files I'm not editing here. Control flow doesn't change: the early returns and stop()/dispose() stay as they are. A test can capture posted levels through a stub message center and check that each failure path reports the error constant and that success reports info.